The click listener for the stadium quiz's hint-offer buttons no longer matches the stadium activity it drives. The hint count it reads and the static dialog helpers it calls go by names the activity and its sibling listeners no longer use. It should read the activity's current hint count, show the reset dialog when too few hints remain, and send the third option to the shared leave dialog, so the stadium screen builds and behaves like the others.

Today the listener reads `p.stadium.hintCount` for its two threshold checks: at least 2 hints in case 1, and at least 5 in the branch whose comment mentions a code-9 choice, which is unclear. When the count falls short it calls `PlayFootballLogosStadium.showFinishDialog`, and case 3 calls `showHintsDialog`. The sibling listeners are being aligned on one vocabulary: `hints` for the count, a single `dialog` field in place of `hintsDialog`, and `showLeaveDialog` for the exit prompt. This file already dismisses `p.stadium.dialog`, so only the hint field and the two dialog helpers are out of step. I'll switch the field to `hints`, the short-hint path to `showResetDialog` and case 3 to `showLeaveDialog`. I won't keep old aliases on the activity, because that would leave two names for the same state.

The `>= 2` and `>= 5` comparisons and the int-flag form stay as they are, and so does dismissing `dialog` after the next dialog is shown. I still need to check that the activity really exposes `hints`, `showResetDialog` and `showLeaveDialog` as static helpers, and that no other caller still uses the old names. A test should check both boundaries: 1 hint goes to the reset dialog and 2 goes forward in case 1, 4 and 5 do the same for the 5-hint branch, and case 3 opens the leave dialog and dismisses `dialog`.